DateUtils has a few naming and dead-code problems that make it hard to read. The compareDates parameters are written in all caps, like constants (DATE1, DATE2). The time-difference method carries a running value named diff2. It also contains a Long.signum call whose result is never used. The class should read cleanly and follow normal Java naming, with no change in behaviour, in line with the naming tidy-up happening in the dialog and toast classes.

In compareDates, both date strings are passed in as DATE1 and DATE2. Those names look like static constants, not ordinary parameters. I'll rename them to date1 and date2 and update the matching @param tags in the Javadoc. The names are only local, so callers don't change.

In the time-difference method, the code subtracts date2's time from date1's and keeps a running millisecond value called diff2. It takes days, hours and minutes off that value one after another. Partway through there is a bare Long.signum(days) call whose result is thrown away, so it does nothing. The name diff2 is also easy to confuse with the method's string diff. I'll rename the running value to remaining and delete the signum call. I'm not going to fix anything else, like negative differences or the "day"/"h"/"min" formatting. That keeps this a pure cleanup, and the output must stay exactly the same. The days == 0 branch that leaves out the day part stays as it is.

Tests should check that compareDates still returns 1 when the first date is later. For the difference method, they should check the full "XdayYhZmin" string and the "YhZmin" form when days is zero. They should also cover a negative interval, to show that dropping signum changes nothing.